Saving an image through the system's save-document flow always reports success once the output stream opens, even when Bitmap.compress fails to write the PNG. The game then believes a file was saved when it is empty or broken. The save callback should report false whenever the PNG is not written.

Right now, once openOutputStream on the chosen Uri succeeds, ImageManager calls bitmap.compress with PNG and then calls executeSaveCallbackOnGLThread(true) without checking anything. compress returns false instead of throwing when it cannot encode or write, so the catch block never runs for that failure. The stream-open failures and other exceptions already report false through the catch, and the try-with-resources still closes the stream in every case. The smallest fix is to pass compress's boolean result straight to the callback, which keeps one callback per path. A separate if/else would do the same job with more lines. I'll widen the comment so it says a failed compress also reports false.

One edge case: a false from compress may leave a partially written document at the Uri. That stays as it is. A test should stub compress to return false and assert the callback gets false. It should also assert that success still yields true and that a thrown exception still yields false exactly once.